The codec helper object no longer builds. Its pipelines for AAC encoding and decoding, preview rendering and interleaving refer to helper functions and actions by names that no longer match their definitions. The AAC encoder's resource type does not match what its factory produces. The access-unit-delimiter check calls a bitwise helper in a form that does not compile. I want the object to compile and behave exactly as it does now. The Annex B start code should also be usable from other code in the package, such as the new MP4 and TS utilities.

RxCodec is a Kotlin object that wires MediaCodec work into RxJava 1 pipelines. Almost every operator gets a named helper: actions for dequeuing input and output buffers, a factory, an encode function and a releaser for the AAC encoder, a chain of render helpers for the preview decoder, filters that split audio from video, and group-key and flat-map functions for the mono 64k path. Right now those references use names like DequeueInputBufferAction, PcmAudioAsAacUsec, AudioAsAacCodecFactory, RenderFormatRx, RenderCodecReadyFilter, InterleaveVideo, Mono64kGroupKey and StereoToMono. The helpers are probably defined in their own files under different names now, so each reference has to point at the current one.

I could rename the helper classes back to what RxCodec expects. But they are probably used elsewhere, and the newer names say what each helper does: SubmitToEncoderFunc, VideoFrameFilter, StreamFormatKey, PcmGroupToAacFunc, and the RxCodecRenderFrames prefix on everything that renderFrames uses. So I change RxCodec and leave the helpers alone. I still need to check each new name against its definition. RxCodecRenderFramesCodecError3 has an unclear suffix, so I need to confirm that it is the error handler meant for the codec watcher and not the one for the preview branch.

The AAC encoder also changes in substance. Observable.using is declared with Pair<MediaCodec, Allocator> as its resource. The factory I plug in, AacEncoderFactory, hands back a MediaCodec, and the allocator already reaches the encode function as alloc. So the resource type becomes MediaCodec, and the releaser, AacCodecReleaser, only has to stop and release the codec. The comment above still holds: using() gives each subscriber its own codec and runs the release on completion, error or unsubscribe. I need to confirm that AacEncodeFunc takes the codec directly and not a pair.

In startsWithAccessUnitDelimiter, the call and(nalData[...], 15) becomes the infix form nalData[...] and 15. The logic stays the same: the int at the current position must be 2, and the byte four past it, masked with 15, must equal 9. A Byte with an Int argument is not covered by Kotlin's standard infix and, so I need to check that an extension with that signature is in scope. If it isn't, this line won't compile. The byte read does not move the buffer's position, since both reads are absolute.

The Annex B start-code array becomes a public val named nalUnitMarker, using the usual camel case. The new MP4 and TS code probably needs the four-byte marker when it turns length-prefixed NALs into Annex B, and one shared copy is better than several. Because it is a plain array, a caller could modify it, so callers should treat it as read-only. Any remaining uses inside RxCodec have to switch to the new name.

Tests should show that nothing changed in behaviour. A buffer that starts with the int 2 and has 0x09 at offset 4 must count as an access unit delimiter, and a different NAL type at that offset must not. audioAsAAC must release its codec when a subscriber unsubscribes early, not only on completion. The interleaving path must still pass every audio and video frame through in presentation order, given the new filters and AVFrameUtil.interleaveAudioVideo. Most of this will probably need Robolectric, like the new TSDemuxerTest. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.